When the KI decryption with a transport key fails, it currently returns the exception's message as if it were the decrypted KI. Callers cannot tell a failure from a real value, and error text can end up being used as a KI. A failed decryption should fail loudly, and a valid KI should still decrypt correctly.

Right now the catch block in AKI's Decrypt4KIWithTransfortKey puts e.getMessage() into strDecrypt and returns it. Any bad input therefore comes back as an ordinary string, such as hex of the wrong length or a cipher error, and nothing downstream can tell it apart from a hex KI. I could have callers compare the result against known error messages, but those messages are not stable. Returning null or an empty string would be easy to miss too. Throwing an IllegalArgumentException that wraps the original exception keeps the cause and makes the failure impossible to overlook.

Every caller of this method still needs a look. Any that relied on getting a string back on failure must now catch the exception and report it properly. The test should check two things. First, a KI encrypted with Encrypt4KI under "0123456789abcdef" decrypts back to the same value. Second, a truncated 12-character input throws instead of returning text.